Some code in this package refers to three short type names. They should resolve to Compose foundation's text classes: the key-command enum, the selection handle state, and the text drag observer. Today they do not, so that code cannot compile against the library or share its real types.

This file already joins short names to foundation.text classes. For example, f0_2 is an alias for the internal Handle enum. But j0_2, g0_2 and y0_2 have no definition yet. I matched each one by how it is used, checked against javap of foundation 1.7.6. j0_2 is used with COPY, PASTE, CUT and LEFT_CHAR in TextFieldKeyInput.process, so it is KeyCommand. g0_2 goes with Selection and back-key handling (previewKeyEventToDeselectOnBack), so it is HandleState. y0_2 is the observer that touchSelection takes, so it is TextDragObserver.

I use typealiases rather than local lookalike classes. That way enum constants, `is` checks and interface calls stay the library's own, and the foundation code accepts the values as-is. These classes are internal to foundation, so each alias carries its own INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. This ties the file to foundation's internal API, which may move on an upgrade. A compile check should confirm that j0_2.COPY is KeyCommand.COPY and that a y0_2 fits where touchSelection expects its observer.